The photo album, contact and calendar backup tests each carry their own copy of the same setup and teardown. That setup starts the app's services and system providers, starts the box's stub server on port 8080 with the share as its root, and grabs the content resolver. The server is stopped again after each test. Because the copies are identical, any change to how the box is stood up has to be made three times, and the copies can drift apart. The wanted outcome is one shared setup that all three tests use, with no change to how they behave.

Today PhotoAlbumBackupTest, ContactBackupTest and CalendarBackupTest each declare private share, box and resolver fields. Each has a @Before that calls AppHost.shService() and AppHost.systemProviders(), takes UpHost.share(), starts a BoxServer on 8080 and sets its share root. Each has an @After that stops the box if it is non-null. Calendar is the only one that differs: its setup also grants READ_CALENDAR and WRITE_CALENDAR, and that grant sits between the providers call and the share lookup. I'll move the common part into an abstract base class in the same package and make the three tests extend it. A JUnit rule would also work, but the test bodies use share, box and resolver directly. Protected fields on a superclass keep those bodies untouched.

The subclass's own @Before and @After methods must not share names with the base's, or they would override and silently skip the base setup. So I'll name the base methods startBox and stopBox, and rename Calendar's remaining method grantPermissions. JUnit runs superclass @Before methods first. The permission grant therefore now happens after the box starts instead of before the share lookup, which probably doesn't matter because it only has to happen before the test body runs. The null guard on stop stays, so a setup that fails early still tears down cleanly. Afterwards I'll drop the unused imports in each file. The check is that all three tests still pass unchanged.